In My Songs, two things go wrong. Deleting one song wipes out every saved song along with its folder. Playing a song whose name is long enough to be shortened for display looks for a file named after the shortened title, so the real file is not found. Deleting should remove only the chosen song, and play should always open that song's own file.

In SongMenuClickListener, the delete case reads the path at position and deletes that file. It then clears all of SongFileUtils.songs and deletes the whole BirthdaySongWithName directory, so the adapter refreshes against an empty list and every other recording is gone from disk. The play case builds audioFile from adKey. Once adKey is longer than 22 characters it is shortened for display, so the rebuilt path no longer matches the file. I'll change delete to remove just songs.remove(position) after deleting that file and leave the folder alone. For play, I'll keep adKey for the title only and build the path from the full name, taken with substringBetween on songTitle.

The new test copies a stub mp3 into the folder as "Happy Birthday Alexandra Smith.mp3" and opens My Songs. It clicks row 1 and asserts audioFile is that file. It then deletes the entry that songMenu targets and asserts the long-named file still exists and the adapter count is 1. Finally it plays the remaining entry and asserts that PlayScreenActivity's audioPath equals the long-named file's path.